The http layer still calls an older logging helper, LogUtil, and gets its application context from the application singleton in the common package. The project is consolidating onto the LogUtils helper, which several http classes already import, and the application class now lives in a different package. The coupons requests need to follow suit so the old class and the old package can be retired. The coupons requests should behave exactly as before: same log tags and messages, and the same login-info setup. The only difference is which helper and which application class they depend on.

The coupons request class builds a static LoginInfoUtil field from NNApplication.getInstance() in the common package. Its success, parse-failure and onFailure callbacks log through LogUtil.i, under tags like "getMerchantCouponsById" and "TAG". Sibling classes such as MerchantHttpRequest, OrderHttpReqest and HttpClient already import LogUtils alongside LogUtil. So there are two logging entry points in use, and the application singleton is reached through a package the project is moving away from.

The fix is to point this class at App.getInstance() in the app package and at LogUtils for every log call, keeping each tag and message string exactly as it is. I could leave LogUtil in place as a thin forwarder, or keep NNApplication as an alias. That would let this file compile untouched, but it keeps two names for one thing and blocks deleting the old classes. Swapping the references across the http package is mechanical and leaves one obvious entry point.

Some things need checking. LogUtils must expose i (and e, for the sibling classes) with the same (String, String) shape that LogUtil has. I believe it does, since other http classes already call it, but I still need to confirm it. The utils field is a static initializer, so App.getInstance() has to return a live instance by the time the class loads, just as NNApplication did. The manifest's application entry must name the new class, or getInstance() will probably return null; that still needs a look. In the sibling files the swap leaves LogUtils imported twice. Java accepts a repeated identical single-type import, but I should tidy it. I should also search the project for any remaining LogUtil or NNApplication references, including files outside the http package.

For verification, the build should compile with no reference left to the old logger or the old application class. A quick run of the coupon and message requests should show the same tagged log lines as before. It should also show that LoginInfoUtil gets a non-null context, both on the success path and on the onFailure path, where the listener still receives null.